BattleInfo stores the match's game version in a field called name, and the expiry in a field called turnLimit. Anyone reading this code, including the version summary built in MatchParam, is likely to misread what these fields hold. The fields should carry names that say what they contain.

In MatchParam, the Settings2 summary that getVersionName later returns is taken from battle.getName(). That is done only when hasName() is true and the string is non-empty. Otherwise the summary is left unset and only the code from diag.getFirstInt() goes in. The name field holds the game version because buildMatchResult maps result.getGameVersion() onto it. Reading getName() here therefore looks like a bug even though it is correct. BattleInfo's accessors are being renamed to match their content: type and mapId become gameId and modeId, name becomes gameVersion, turnLimit becomes expireTime.

Here I only swap hasName/getName for hasGameVersion/getGameVersion and update the comment. The presence check and the empty-string fallback stay exactly as they are. The bit positions and field numbers in BattleInfo stay the same, so the wire format does not change. A test should build a BattleInfo with a game version and check that getVersionName returns it. It should also check that an empty version leaves the summary unset.